The redirection output implementation identifies its model features by bare numbers: 2 for the headers, 3 for the output, 1 for the notification kind, and -4 for the opposite end of the output reference. Nothing ties those numbers to the model, so a reader cannot tell what they mean. If features are added to or reordered in this class or its parent, the numbers go stale silently. The numbers should be expressed through the model's own definitions and EMF's notification kinds, with behaviour unchanged, and the sibling model classes that use the same style should match.

Right now RedirectionOutputImpl hard-codes its feature IDs. The headers containment list is created with 2. The output reference uses 3 in basicSetOutput's notification, in the touch notification in setOutput, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The notifications pass 1 as the event type, which stands for a SET event. setOutput calls eInverseRemove and eInverseAdd on the old and new output with -4. That value is presumably EOPPOSITE_FEATURE_BASE minus 3, the usual encoding when the other end has no declared opposite feature.

None of this is wrong today, but it is fragile and hard to read. Feature IDs in EMF are positional and include the features inherited from RequestOutputImpl. If the parent gains or loses a feature, or the model is reordered, every literal here drifts away from the metamodel. The compiler will not notice, and notifications and reflective access will then point at the wrong feature. The -4 is the hardest to read, because it hides both the base offset and the feature it refers to.

I'll use the package constants APIPackage.REDIRECTION_OUTPUT__HEADERS and APIPackage.REDIRECTION_OUTPUT__OUTPUT, Notification.SET for the event type, and EOPPOSITE_FEATURE_BASE minus the output constant for the inverse calls. That means importing org.eclipse.emf.common.notify.Notification here. I need to confirm that APIPackage defines those two constants as static finals with the values 2 and 3, so that behaviour does not move. The case labels need compile-time constants, and package interface fields satisfy that.

One alternative is to look the IDs up at runtime through eClass().getFeatureID(...). That cannot feed switch labels and adds cost on every reflective call. Another is to declare private constants in this class, but that only moves the duplication and still would not follow the model. Using the package constants keeps to the form EMF itself generates and puts the numbering in one place. The other implementation classes already carry the same bare-number style: RequestImpl's method, query parameters, headers, input and output; RootImpl's metadata, paths and referenced metadatas; BodyInputImpl's content, parameters-enabled flag and parameters. They get the same treatment so the model code reads consistently, and the remaining model classes probably need a look for the same pattern.

Some details must not change. The "no change" branch of setOutput still fires a SET notification with the same object as both old and new value, only with named arguments. eUnset on the output still goes through setOutput(null), so it still detaches through the inverse call. eInverseRemove for the output still only clears the field through basicSetOutput. The headers list must keep its feature ID, because the containment list reports that ID as the containing feature of each pair. A wrong value there would break eContainingFeature for every header.

Tests should confirm that nothing moved. Setting the output should deliver one SET notification whose feature ID matches the output feature from the package, carrying the old and new values. Adding a header should report the headers feature as the pair's containing feature. eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature objects rather than raw numbers, should read and write the right fields. Replacing the output should move the old output out and attach the new one. Checking that the package constants still equal the previous literals would catch any accidental renumbering.